In CustomBlock.onBlockExploded, the item's name is still read through the older ItemStack naming calls, hasCustomName and getDisplayName. Elsewhere the codebase is moving to the hover-name API. This block should follow the same convention, so that a placed beacon gets the same custom name as other name-carrying blocks.

Right now onBlockExploded checks pId.hasCustomName(). When that is true and the block entity at pPos is a BeaconBlockEntity, it copies pId.getDisplayName() in as the custom name. Other call sites such as ChestBlock, BedBlock, EntityType.spawn, ItemFrameRenderer and the damage-source message are moving to hasCustomHoverName and getHoverName. Leaving this block on the old pair would keep its behaviour inconsistent with theirs. getDisplayName may also return a decorated form rather than the bare name, which is probably not what should end up stored on the beacon.

I'll switch to hasCustomHoverName for the guard and getHoverName for the value. The structure stays the same: items without a custom name and non-beacon block entities are still skipped. I'm not adding any fallback. A test should place a renamed item's block over a BeaconBlockEntity and check that its custom name equals the item's hover name. It should also check that an unnamed item leaves the name unset.